The audio cache services (the updater, the loader and the saver) each build and send their result broadcasts by hand, and they do not agree. The saver's result carries only the filename, not the request's extras, so listeners cannot treat all three results alike. All three should announce results the same way.

Right now AudioCacheUpdater ends onHandleIntent by making an Intent with the action "com.torvevio.chebakil.AudioCacheUpdater.broadcast." plus the result, adding CATEGORY_DEFAULT, copying the request's extras, and sending it through LocalBroadcastManager. AudioCacheLoader repeats these four lines almost exactly. AudioCacheSaver differs: it puts only EXTRA_FILENAME. That copy-paste leaves room for the drift. I'll put one package-private static broadcast(Context, String action, Intent request) on AudioCacheSaver and have all three services call it. The services differ only in their action prefix, so passing the full action string keeps each one's naming. A shared base class would be heavier than four lines warrant.

The updater then no longer needs its LocalBroadcastManager import. For the saver, I should check that the request intent actually carries EXTRA_FILENAME, so listeners still get the filename. A test should start each service and assert that the broadcast arrives with the right action, the default category, and the request's extras. The playlist manager tests are probably moving to a shared host helper too.